The base fragment shared by the index tabs does not build or read cleanly. It overrides lifecycle callbacks and calls Fragment and Glide helpers through unclear one-letter names such as a, D, n, v and p. It also imports the web-view share parameters from the bean package, but the rest of the app now takes that class from the event package. The file should use the standard fragment and Glide names and the shared import. Its behaviour must stay the same: it wraps the layout with a bottom bar, loads the activity image (GIF or static), and routes activity clicks.

Right now BaseIndexFragment overrides methods called a(...) and D(). By their bodies they are onCreateView and onResume: the first inflates getLayoutId(), wraps the result in a vertical LinearLayout with a bottomView underneath, binds ButterKnife and creates the ActivitiesPresenterImpl. The second calls super and then showEmptyState2() when an activity image view exists. Across the file, n() is used wherever a Context is needed, v() and p() guard the image load, and a(R.string...) returns a string. The names are unclear, and the rest of the code is moving to the normal Fragment API, so these overrides and calls need the real names: onCreateView, onResume, getContext(), isAdded(), getActivity() and getString(). If I leave the one-letter overrides, they probably no longer override anything and the lifecycle logic stops running.

The Glide chain has the same problem. GlideApp.b(n()).n().b(0.1f).b(url).a(target) reads as with(context), asFile(), thumbnail(0.1f), load(url), into(target). The GIF branch adds l() before load, which is asGif(). I keep the structure as it is. I download to a File first, use BitmapFactory with inJustDecodeBounds to read outMimeType, and then pick the GIF or static request. I could load the URL straight into the ImageView, but then GIF detection would be lost, so I don't. The null check on getContext() inside onResourceReady stays, because the callback can arrive after the fragment is detached. The outer guard becomes isAdded() && getActivity() != null, which has the same meaning as before.

The import of WebViewParams moves from the bean package to the event package. MineFragment and AssetFragment also move their event and params classes to the event package, so the constructor with title, content and image that onActivityClick uses should be unchanged. I still need to confirm that no other file keeps importing the old location.

The one real behaviour question is the initViewsWithRoot(view) call inside onCreateView. AssetFragment overrides initViewsWithRoot and calls super, and it sets up its refresh layout, adapter and header there. If BaseFragment already calls initViewsWithRoot during view creation, which I think it probably does, then calling it here as well runs every subclass's setup twice. The subclasses would get duplicate headers, presenters and listeners. I plan to drop the call from onCreateView, but first I need to check in BaseFragment that something else still calls it exactly once after the view exists. Otherwise no subclass gets initialised at all.

Other files have to follow the same pattern. MineFragment, AssetFragment and LibraryGameFragment all use n() and need getContext(), and AssetFragment and LibraryGameFragment also use a(...) and need getString(). AssetFragment's SmartRefreshLayout calls need the named setEnableLoadMore and setOnRefreshListener/onRefresh. LibraryGameFragment's factory is oddly called showEmptyState2(). That clashes in meaning with the instance method this base class calls in onResume, so it should become newInstance(), and whoever calls that factory needs to be updated.

A test should fix the following behaviour. The created view is a vertical LinearLayout whose first child is the inflated layout with weight 1 and whose second child is bottomView. initViewsWithRoot runs exactly once per view creation. onResume calls showEmptyState2() only when getActivityImage() is non-null. The image request does nothing when the fragment is not added or the info is null, and when displayStatus is 1 with a non-empty image URL, GIF and static files go to different branches. For clicks, needsLogin opens LoginActivity, openType 1 goes to startWithBanner with the share fields, and every other openType opens the plain URL.